Generated entity classes don't compile when a column maps to a type outside java.lang, such as BigDecimal for a decimal column. The type is used without an import. Generated files should carry the needed imports after the package line, so the output compiles as-is.

Right now classCase writes the package line and then goes straight to the optional comment and the class body. Fields are declared by their type, probably using the simple name. So a Goods table with a decimal column produces `BigDecimal` with no import. Only the field types matter here, so I can gather them from entity.getColumnSet(). I'll skip anything whose name starts with "java.lang." because those need no import. I'll also skip arrays, since a byte[] column would otherwise give a meaningless array class name.

I'll collect the import lines in a TreeSet. That removes duplicates when several columns share a type and keeps the order stable and alphabetical. If the set is empty, nothing is added, so tables with only java.lang types come out exactly as they do today. Otherwise the imports are followed by one blank line. The goods test should pin the exact prefix: the package line, a blank line, "import java.math.BigDecimal;", a blank line, then the class declaration.